The panel binding's lifecycle methods have short, unclear names (i(), n(), u(), w()) and a standalone markDirty() that does not match the standard data-binding contract. It also does not answer setVariable or onFieldChange. As a result, the class probably does not line up with the base binding API, and the rest of the binding layer cannot treat it like any other binding. The panel binding should follow that contract under its usual method names, as the sibling binding classes are being changed to do.

The panel binding now keeps a dirtyFlags long that starts at -1 with every bit set. i() clears it to 0 under a lock, and n() reports whether it is non-zero. markDirty() sets the flags to 1 under the lock, then calls u() after the lock is released. The constructor tags the root with w(view) and then calls markDirty() last. The names are unclear, and markDirty() is a public method of its own rather than an override. A caller that uses the base binding's invalidate entry point therefore probably never reaches this flag logic.

I will rename the methods to the standard ones. i() becomes executeBindings(), n() becomes hasPendingBindings(), u() becomes requestRebind() and w() becomes setRootTag(). markDirty() becomes an overriding invalidateAll(), so there is one invalidate path and not a wrapper next to the base method. I keep the locking the same and keep requestRebind() outside the synchronized block. The constructor order also stays the same: super fields first, then the dialogLayout tag, then setRootTag(view), then invalidateAll(). The layout declares no variables and binds no observable fields, so setVariable() and onFieldChange() both return false. That needs the androidx.annotation.Nullable import. The doc comments should use the new names.

LinearFormBinding, DetailScreenBindingImpl and ProfileSettingsBinding get the same treatment. The base classes, starting with DialogBinding, still need a look to confirm they declare these methods as abstract or overridable. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again and triggers requestRebind(), and that setVariable() returns false for any id.